The secure storage module hands out a generic default-type key store, so secrets are not kept in the device's Android key store. Production should use the Android key store. Robolectric-based tests that build the Matrix component must keep working, even though Robolectric provides no such provider.

Right now provideKeyStore in SecureStorageModule calls KeyStore.getInstance with KeyStore.getDefaultType() and loads it with null. That gives a plain software key store rather than the Android key store, so secrets never reach the device's protected store. The fix is to request "AndroidKeyStore" by name. Once I do that, every Robolectric test that creates DaggerMatrixComponent and reaches that provider will probably fail with a missing-provider error, because Robolectric has no provider registered under that name.

I don't want test-only branching in production code, such as catching the exception and falling back to the default type. Instead I'll register a Provider called "AndroidKeyStore" for tests. Its KeyStoreSpi forwards every call to an in-memory PKCS12 store that is never persisted. install() adds the provider only when Security.getProvider finds none, so running it from several test classes in one JVM is harmless. The call has to happen before any component is built. For that reason I'll put it in an init block that sits ahead of the property initializers in SessionComponentTest, MatrixTest, AppStartTest and RealmSessionParamsStoreTest. Those existing tests then confirm the component still builds and that session storage round-trips through the new key store.